The notification builder in NotificationHelper sets priorities with bare integers like 0, 1, -1 and -2, one per channel. Readers have to remember what each number means, and a wrong value is easy to miss in review. The priority for each channel should be stated by its meaning, with the same behaviour as today.

Right now the builder first sets priority 0, then overrides it by channelId. The ALERTS channel gets 1 and CATEGORY_ALARM. NEWS gets -1. REMINDERS gets 0 and CATEGORY_REMINDER. SYSTEM gets -2 and CATEGORY_SERVICE. Any other channel keeps 0. The numbers are correct, but they tell the reader nothing. That matters most for SYSTEM, where -2 is the minimum and hides the notification almost completely.

The categories already use the named Notification.CATEGORY_* constants, so I will use the NotificationCompat.PRIORITY_* names for priorities too: DEFAULT, HIGH, LOW and MIN. Those should map to exactly 0, 1, -1 and -2, so runtime behaviour does not change. I am keeping the if/else chain and the fallback default, because changing the structure is not part of this task. NotificationCompat is probably already imported, since the builder is probably a NotificationCompat.Builder, but I still need to check that. A test could build a notification for each channel and check its priority and category values against the mapping above.